The caller overlay goes wrong after the first call in a process. If that first broadcast is an outgoing call, later incoming calls are judged with stale state and settings. Once one call ends without the overlay being attached, later calls get no overlay of their own. A number with no operator prefix can show the previous call's place. Ten-digit numbers that happen to start with 91 or 92 are read as carrying a country code, so their digits are cut and they get a wrong place or a Pakistani label. Every call should get its own correct overlay.

The phone-state listener is static and is registered once, as an inner instance of whichever receiver handles the first broadcast. It reads intent, position, inEnabled and outEnabled from that first instance. Later broadcasts arrive on new receiver instances and set those fields there, so the listener never sees them. If the first broadcast of the process is a dialled call, a later ringing call is handled with the outgoing intent and the first instance's settings. The existing comment says as much. I'll make intent, position, inEnabled and outEnabled static, so every broadcast updates what the listener reads, and rewrite the comment to match. I prefer that to re-registering the listener on each broadcast, because registering only once is deliberate, and the sibling call-state receiver is being moved to a single static listener as well.

When the call goes idle, overlayView is set to null only inside the try, after removeViewImmediate. On API levels where the overlay was never attached, removal throws, so overlayView stays set. The guard against a second overlay then blocks every later call. The reset belongs after the try/catch so it always happens. That opens a race: the overlay is built asynchronously, and if the call goes idle first, the later addView would attach a view for a finished call. Requiring overlayView to be non-null before addView, next to the inEnabled check, covers that case, and I'll extend the comment to say the overlay is added only while the call has not gone idle.

resolveOperator sets isPakistani back to false on each call but never clears prefix. A number that matches no branch therefore keeps the previous call's prefix and shows its city. I'll set prefix to null at the start of the method too. The bare "91" and "92" branches take substring(2, …) from any number that starts with those digits. That is only right when a country code is really there, so both branches need a length above 10. A ten-digit local number then keeps all its digits. The incoming and outgoing code have the same branches and need the same guard, and the popup code's "91" branch needs it too.

Edge cases: "+91" and "+92" numbers are matched by earlier branches and are unaffected. Numbers longer than ten digits that start with 91 or 92 still have the code stripped. Whether ten is exactly the right threshold for every format probably deserves a look later.

The test should send an outgoing broadcast first, then a ringing broadcast to a fresh receiver, and check that the overlay appears. After idle, overlayView must be null. A following ringing call to +919810012345 should show Delhi, and 9198100123 should then show India rather than a leftover prefix. In the toast tests, 9230012345 should give no toast and 9198100123 should give no dialled toast.